Some names in the main activity and its base class no longer say what the code does, and a few spots are wordier than they need to be. The receiver called "login status" also handles logout and several other actions. The base-class hook named for checking disposables actually runs right after the layout is inflated, and the main activity uses it to wire up the bottom tab's click listeners. I want the names to match what the code does, and the redundant temporaries and literals tidied up. Nothing should change at runtime. Clearer names matter because the next person to override the hook or add a broadcast action will go by the name.

Today the main activity keeps a public `loginStatusReceiver`. In `onCreate`-time setup it registers it with `LocalBroadcastManager` for `intent_login`, `intent_logout` and a few other actions, and it unregisters it in `onDestroy`. The name suggests it only cares about login, but the filter says otherwise. In `BaseActivity`, `setContentView` calls `checkDisposables()` after inflating the layout and before `initViews()`. The main activity overrides that hook to make itself the click listener for every child of `bottomTab`. Nothing about disposables happens there, so the name misleads anyone looking for where post-inflation setup belongs.

My plan is to rename both to neutral, accurate names: a general broadcast receiver, and a hook named for the moment it fires (the content view having just been set). I keep the call order in `setContentView` exactly as it is, so view lookups in the hook and in `initViews` still work. I'm renaming rather than splitting the receiver into per-action receivers, because the single try/`when` structure is deliberate: a failing handler gets printed and doesn't escape `onReceive`. Splitting it would change behaviour for no gain.

Along the way I also tidy the small redundancies. `getCurrentNavId` copies `navController` into a local and falls back to a bare `0`, while its own comment says that equals `DEFAULT_ID`. I'll return `DEFAULT_ID` directly. That keeps behaviour the same only if `DEFAULT_ID` really is 0, which the comment asserts, though I should confirm it. `getCurrentNavFragment` drops its throwaway local. The read-modify-write of the stored point-message list becomes a single `val` with an elvis fallback to an empty `PointMessageList`. In `BaseActivity`, the permission-result branches invoke `pendingPermissionCallback?.invoke()` directly instead of through a local. A safe call on the property evaluates it once, so this is equivalent.

The renames need a search across the project. Any other `BaseActivity` subclass that overrides `checkDisposables` has to move to the new name. Because Kotlin requires the `override` modifier, a missed override that is still marked `override` would fail to compile rather than quietly become an unrelated method. `loginStatusReceiver` is public, so outside references also need a look. For tests, I want to pin down four things: the bottom tab children have click listeners once the layout is set; the same receiver instance is registered and then unregistered; `getCurrentNavId` returns `DEFAULT_ID` when there's no destination; and a missing stored list still yields a list containing the newly read item.